Outside India, users can't add an address. The pincode field only triggers a city lookup when exactly 6 characters are typed, but validation elsewhere expects 5-digit zip codes. The city then never fills, and saving fails. The lookup should fire at the length each country requires.

In the address dialog's onTextChanged, the code calls placePinCode only when the text length is exactly 6. The city field is what validation checks, so it has to come from that lookup. When HomeActivity.countryCode is not "IN", the user types a 5-digit zip and nothing is requested, so the address never saves. The cause is the hard-coded 6, while validation asks for 6 in IN and 5 elsewhere. I'll make the trigger length depend on HomeActivity.countryCode in the same way, and update the comment. The cart's pincode watcher has the same hard-coded 6, so it needs the same fix. Otherwise an address still couldn't be added from checkout.

An exact-length equality check stays. Other lengths keep the last city, as before, and emptying the field still clears it. Since validation decides the length per country, I'd like both watchers to share one source for that rule. For now I mirror the check inline, and it is probably worth confirming it matches the validation code.

A test should set the SIM country to "us" and enter "10001". It should check that the city fills with New York and the address saves, from both the cart and the address list. At the end it should restore countryCode to "IN" so other tests aren't affected.